The thousands-separator formatter is being narrowed to fewer numeric overloads, and the Int version is going away. The cart cost model still formats its plain Int amounts (cart cost, discounted cost, total cart cost) through it, so it stops compiling. The cart cost labels must keep working and show exactly the same text as now, including the existing fallbacks when a cost is zero and the empty discount label when there is no discount.

Right now CartCost hands its Int fields straight to ModelUtil.getThousandsSeparatedString. That happens in the cartCostUi and cartCostDiscountUi properties and in the non-fallback branches of totalCartCostWithFeesUi and totalSumUi. The fallback branches already pass totalSumWithFees.actualPriceAsLong and totalSum.actualPriceAsLong, so the formatter's Long form is already in use in this class. With the Int overload gone, the simplest consistent fix is to widen each Int with toLong() at the call site. Int to Long is lossless for every value, negatives and zero included, so the formatted strings cannot change. It also matches the neighbouring totalCartCostWithFeesLong and totalSumLong, which already widen with toLong(). I could make the fields Long instead, but that changes the data class constructor, its equality and every caller that builds it, which is far more churn for a display concern. Putting an Int overload back into ModelUtil would just undo the narrowing. Other call sites of the formatter probably need the same treatment and still need a look, since their argument types may differ from the cart's.

Behaviour has to stay identical. The zero checks on totalCartCost and cartCost keep choosing the fallback price. A null cartCostWithDiscount still gives a null cartCostDiscountUi through the safe call. A test should pin down that a non-zero cartCost and totalCartCost format the same as before, that zero values fall back to totalSum and totalSumWithFees, and that a null discount yields null.